In the init method of ImageTextContentImageButton, the local TypedArray is named mTypedArray. The m prefix is this codebase's convention for member fields, like mNormalImage and mDownText, so the variable reads as if it were object state. It is really a short-lived handle that is obtained, read and recycled twice inside the method. A reader can easily think it outlives init or is shared across calls. Please rename the local so it follows the local-variable convention. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and each TypedArray is recycled.

Right now init(AttributeSet) gets a TypedArray for R.styleable.ImageContentImageButton and reads several values from it. It reads the bg_enable flag with a default of true, the normal, press and disable background resource IDs, and their "1" variants. It turns each ID into an image with getResourceImage and then recycles the array. It then assigns the same variable a second TypedArray for R.styleable.ImageTextContentImageButton. From that it reads the text color IDs and passes them through getResourceColor, reads the six strings, the text_size dimension, the text_position int with a default of RelativeLayout.BELOW, and the text_margin pixel size, then recycles again. The variable holding both arrays is called mTypedArray.

The problem is only about naming. Everywhere else in the class the m prefix marks a field: mNormalImage, mDownTextColor1, mImgBtn and so on. Putting a method-local on that pattern makes it look like state that stays alive after init. That is misleading for a TypedArray in particular, because it must not be touched after recycle(). A reviewer who sees mTypedArray could reasonably look for a field declaration, or wonder whether another method uses it after it has been recycled. A plain camelCase local, typedArray, says what it is: a temporary that is scoped to this method.

I could also split the two uses into two separately named locals, one per styleable, or pull each read block into its own helper method. Either would make the two lifetimes clearer. But that is a bigger structural change than the issue asks for, and it would make the review noisier. Reassigning one local after the first recycle() is fine, because the first array is never read again. So I will keep the single variable and only rename it. Every reference changes in step, and so do both recycle() calls. All other locals stay as they are, such as iNormalImgID, textLocation and nTextInterval, even though some of them have their own naming oddities, so the scope stays tight.

The edge cases here are about behaviour not drifting. Each getter has to keep its exact attribute index and default value. That means bg_enable still defaults to true, the resource IDs default to 0, which the existing comment says means no color is set, text_size defaults to 0, and text_position still defaults to BELOW. The order stays the same too: all reads from the first array happen before its recycle(), and the reassignment happens after it. Nothing in this method is read after the second recycle(), and that must stay true. I also need to check that no field named mTypedArray exists in the class or a superclass that this local was shadowing. If one does, the rename would change which name code elsewhere resolves to. It probably does not exist, but I should confirm it.

Since this is a local rename, I expect nothing outside the method needs to change. A local name cannot be seen by callers, layouts or attribute definitions. I will still run a quick search across the project for mTypedArray to find any similar locals in other custom views. Those could get the same treatment separately if the team wants consistency.

This refactor adds no new behaviour to test. The check that matters is that the view still inflates from XML with the same look. A simple inflation test with a layout that sets the images, colors, texts, text_size and text_position should produce the same text, colors and child arrangement as before. Android's strict-mode or lint checks for a TypedArray that was never recycled should also stay quiet.